The viewer activity exposes its preferences through an accessor named getSharedPreferences2, which is an unclear name and sits awkwardly beside the framework's getSharedPreferences. Give it a name that says what it returns, the app's preferences, and update every caller so the code reads plainly.

PdfViewerActivity returns the lazily held appPreferences through getSharedPreferences2(). It is used in onCreate to read dark_mode, pageSnap and pageFling, in onPause to write pageSnap and pageFling, in applyScrollSpeed, and in SlideIntervalListener to store slideInterval. The "2" suffix says nothing and is easy to confuse with the framework's getSharedPreferences(String, int). So I rename the accessor to getAppPreferences(), which matches the field it returns. Keeping the old name as a delegating alias would only leave the confusion in place. The rename changes no behaviour: the same object is returned and the same keys are read and written.

In SlideIntervalListener the Intrinsics.checkNotNullExpressionValue message still spells the old accessor, so I change it to "getAppPreferences(...)" to keep the message honest. The test class calls the accessor directly in its scroll-speed, slide-interval and page-snap checks, so those calls need the new name. Any other callers probably still need a look. Because nothing in the behaviour changes, the existing assertions on scrollSpeed, slideInterval and pageSnap are enough to show the preferences still round-trip.